Code that only needs the profile account or the email-confirmation resend can't take the OTT remote service through those narrow contracts. It has to depend on the whole service. The remote service should be usable wherever a profile-account or email repository is expected. That keeps consumers and their test fakes small, with no extra adapters.

Today OttRemoteService is a standalone interface. It already declares getProfileAccount() returning Result<ProfileAccount> and resendEmailConfirmation() returning Result<Unit>. ProfileAccountRepository and EmailRepository describe the same capabilities separately, but the service can't stand in for either. I could write adapter classes that wrap the service. Since the signatures already match, I'll have the interface extend both repositories and mark those two methods override.

There is one mismatch. EmailRepository names its method resendConfirmation(), while the service uses resendEmailConfirmation(). I'll rename the repository method to resendEmailConfirmation() so the service's method satisfies it. Then I'll update OttAuthenticationServiceImpl, which calls emailRepository.resendConfirmation() and tracks analytics on the result. Any other implementers or fakes of EmailRepository also need the rename. ProfileAccountRepository probably declares getProfileAccount with the same signature, but I still need to check that. A test should pin down that a fake remote service can be passed as either repository. It should also check that the resend path still reports analytics on both Success and ErrorReport.